The time machine result screen has fallen out of step with the shared sharing helper and the rest of the result screens. It still calls share entry points and uses listener, error and face-rectangle types that the other screens have moved away from, so the share sheet actions here (save, share the current image, QQ friends, QZone) are wired differently from the photo-fix and AI-eraser screens. Bring this screen in line so every result screen drives sharing through the same helper calls. QQ and QZone callbacks should come straight from the Tencent SDK, and the face-transform data should be built the same way as elsewhere.

Right now TimeMachineFragment routes its share sheet callbacks through ShareUtil methods (saveToGallery, shareBitmap) that the other result screens no longer use. The photo-fix and eraser fragments send their saved-uri action through ShareUtil.shareToInstagram and their in-memory bitmap action through ShareUtil.shareToFacebook. This fragment also passes an anonymous ShareListener with a ShareError-typed onError to shareToQZone and shareToQQ. Its sibling screens are moving those calls onto the Tencent SDK's IUiListener and UiError. And when it builds FaceTransformItem entries it uses a FaceRect constructor, while the face data now probably expects a RectBounds.

The root issue is drift. Each screen grew its own wrapper types around the same QQ SDK callback and its own names for the same two share actions. Keeping the wrappers alive for one screen would mean keeping adapters that nothing else uses. So I switch the fragment directly to IUiListener and UiError, importing them from com.tencent.tauth, and drop the unnamed ShareListener, ShareError and FaceRect imports. The saveToGallery override keeps its shape: it acts on sharedUri when set and logs "saved bitmap is null." otherwise, but it now calls shareToInstagram. shareImage keeps exporting from zipperView and passing this and TAG, now into shareToFacebook. I still need to check what those two ShareUtil methods actually do, so that the labels on the sheet still match what happens.

For the rectangle, RectBounds is created empty and then filled in. I have to map the fields carefully. FaceRect took width, height, left and top in that order, so width and height carry over directly, left goes to x, and top goes to y. Mixing up x and y, or width and left, would compile and quietly misplace the face region. The QQ and QZone callback objects have more overrides than onComplete and onError, probably onCancel and possibly others. I need to check that every member IUiListener requires is present with the right signature. I also need to confirm the nullability of the error parameter: this file uses UiError?, while the eraser fragment uses a non-null UiError.

Other files move in step. PicFixFragment and AiEraserResultFragment make the same listener switch, and the bottom sheet now accepts several listener types. Anything else still referring to the old wrapper types or FaceRect needs a look, or the build breaks. A test should pin down four things. First, the generated FaceTransformItem list carries bounds equal to each source rect's width, height, left and top. Second, the save action does nothing beyond logging when sharedUri is null. Third, the share-current-image action exports the zipper view bitmap. Fourth, QQ and QZone share still log completion and errors through the SDK listener.